The big command dispatch switch in GameCanvas labels many of its case numbers with trailing comments that show the character for that integer, such as "case 65: // 'A'" or "case 92: // '\\'". These opcodes are script command numbers, not characters, so the comments are noise. They also suggest a link to text that doesn't exist and make the dispatch harder to scan. Some cases in the range already have no comment. I want every case label in that range to be a bare number, with no change to behaviour.

The method dispatches script commands by integer opcode. Each case reads its arguments through DataRegistry helpers (readInt, readString, readBoolean, readValue) and calls a handler such as setPlayerPosition, showNameCard, addGold or resumePlay. Some cases return a value instead, like the IntValue from getSelectedIndex or the BoolValue for wrongKeyPressed. From case 38 through case 115, and again at 120, each label carries a comment with the ASCII character of the number: '&' for 38, '0' for 48, 'A' for 65, '\\' for 92, 'x' for 120. Cases 116 and 119, and probably the others between them, already have no such comment. So the file is inconsistent.

These comments are misleading. The opcodes are indices into a command table. Nothing in these branches compares against characters or parses text by character. A reader who sees "case 80: // 'P'" might think the command is keyed off a letter in the script source, or that 'P' stands for something. The escaped forms like '\'' and '\\' are harder still to read. Removing them leaves a plain numeric dispatch, which matches what the code actually does and matches the cases that already lack the annotation.

I considered replacing each comment with a short description of the command. I'm not doing that here. The handler names already say what each command does (addQuest, spawnActor, dismissCompanion), so a description would mostly repeat them. Another option is to turn the numbers into named constants. That would touch whatever defines or emits these opcodes elsewhere, and it is a larger change than this cleanup calls for. Leaving the ASCII comments in place and only making the rest consistent would keep the misleading hints, so I'm removing them.

The edit has to be purely textual. Every case number stays the same, and every body stays byte-for-byte the same: the argument read order, the fall-through avoidance via break, and the early returns for 46, 74, 107 and 111. That matters because argument reads consume from args in sequence, so any accidental reordering would change behaviour. The gaps in numbering also stay as they are; 71, 73, 76 to 79, 88 and 94 have no cases in these lines, and I won't add any. The code before case 38, such as case 37, has no comments to remove, so I leave it alone. Case 120's body with its local i and showOption call also stays as it is.

Nothing else needs to change with this. Comments don't affect compilation, and no other file refers to them. I'll still check whether other switch statements in this file or nearby classes use the same character-comment pattern. If they do, they could be cleaned the same way later, but I'm keeping this edit scoped to this dispatch.

As for testing, the behaviour shouldn't move at all, so the useful check is that the class compiles and that existing script-driven scenarios run the same. If there is a harness that feeds opcodes with serialized arguments into this dispatch, a few spot checks would pin down that the mapping is untouched: 42 with a new music path triggering playBgm, 46 returning the selected index, 80 adding gold, 120 calling showOption with 3. A plain compare of the compiled bytecode before and after would confirm it more directly.